Loading user feedback can crash or fail to show anything when the query result arrives after the fragment is no longer attached to its context. The feedback cards and the "no user info" toast should still be created safely from a context that exists at that point.

UserFeedbackListener handles the query result asynchronously. It builds a TextView for each user's feedback, and on an error it shows a toast. Both use fragment.getContext(). If the fragment has been detached by the time the callback runs, getContext() can return null. A TextView built with a null context probably throws, and the toast may fail as well. The listener already holds container, the view the cards get added to. A view always keeps a valid context, so container.getContext() is the natural source for the card and the toast.

I prefer this to a null check on fragment.getContext(). The container is the thing being updated, so its context is the right one. A null check would also silently drop feedback that could still be built. The same pattern appears in ShareFragment's inline callback, which should move to feed_content.getContext(). A test should trigger the callback while the fragment is detached and check that no exception is thrown and that the card is added to the container.